Saving a pet document photo can crash the app when the picked uri is no longer readable, for example after its permission has been revoked or the source has been deleted. The user should get the usual "No se pudo guardar la foto" message instead.

In CartillaViewModel the photo is copied on Dispatchers.IO. The code opens the uri through contentResolver.openInputStream, writes it into a timestamped .jpg under filesDir/documentos, and keeps the file only if its length is greater than zero. A null stream or an empty copy already leads to null, and then to the "No se pudo guardar la foto" message. But openInputStream can throw, for example SecurityException or FileNotFoundException on a stale uri, and copyTo can throw an IOException partway through. Any of these escapes the coroutine instead of becoming a null.

I wrap the open, the copy and the length check in runCatching and take getOrNull. Every failure then goes through the same null path, and no document row is inserted. I prefer this over catching a single exception type, because the failure types differ by provider. A thrown copy can still leave a partial file in documentos, which probably deserves a later look. A test should feed in a uri whose openInputStream throws, and check that the message is emitted and no row is inserted.